Several RecyclerView adapters and listeners give their callback parameters bare names like `i` or `i2`. In `MyWorkerAdapter` the bind method reads `data.get(i)` and checks `i == data.size() - 1`, so it is not clear that `i` is the adapter position. The parameters should be named after what the framework passes in (a view type, a position). Behaviour must not change.

In `MyWorkerAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, and that one is the adapter position. The bind method uses it to fetch `data.get(i)` and to hide the separator on the last row, when `i == data.size() - 1`. One name for two meanings makes the row logic harder to check. I am renaming them `viewType` and `position` to match the RecyclerView contract. That way the last-row check reads as what it is. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

The rename has to cover every use inside each method body: the `data.get` call and the separator comparison. The early return for null or empty data stays as it is. The same pattern appears in `MyServerAdapter` and in other adapters, where positions and view types are also passed into `PatchProxy.proxy` arrays and `AnalyticsEventsBridge.onBindViewHolder`. In those places each use must move to the new name so the same value is still forwarded. A scroll listener's `onScrollStateChanged` gets `newState` by the same logic. Since behaviour does not change, a successful compile plus the existing tests are enough. A useful extra test would check that the separator is hidden only on the final row.